The billing setup listener's null check goes through a cryptically named helper class and a one-letter method, Intrinsics.k, under the y9 package. Readers can't tell what the check does. The project is moving to the standard Kotlin runtime null-check helpers with descriptive method names, and this listener should follow.

Right now BillingSetupListener imports Intrinsics from y9 and calls Intrinsics.k on billingResult before logging that client setup is finished. Judging by its argument pattern and how the same helper appears elsewhere, k is a parameter null check. The name says nothing about that. The other billing files, BillingData and SkuDetailsListener, and the ad and media classes, are being moved to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, such as the debug message in SkuDetailsListener. Leaving this one listener on y9 would keep the odd helper alive for a single call site.

I could keep y9.Intrinsics and just rename k. But that would fork the helper instead of aligning with the standard runtime class the rest of the code now uses. So I swap the import and use checkNotNullParameter with the same "billingResult" label, and the setup flow afterwards stays untouched. Once nothing references the y9 helper, its class can probably be deleted, but I still need to search for remaining callers first. A test should confirm that a null billingResult still throws before anything is logged, and that the exception names the parameter.